Error callbacks in our fragments and dialogs switch on bare integers 0 and 1 for the error type. Readers cannot tell which is a system failure and which is a business response. The mix-up is easy to make and hard to spot. Every handler should name these two kinds the same way, through the shared library's constants.

In PlaceReviewsFragment the error callback switches on `type`. Case 0 casts `error` to IDSExceptions and shows its icon and message through ErrorUtility. Case 1 casts it to IDSResponse and uses ErrorUtility.getInstance().getMessage. Any other value shows nothing. The only thing tying 0 to exceptions and 1 to responses is a comment, and the same magic numbers recur in ErrorHandler, JobsFragment, TrafficSegmentFragment, RatePlaceDialog and others. So I reference the named constants Constants.ERROR_TYPE_SYSTEM and Constants.ERROR_TYPE_BUISINESS from the library's datamodel constant package instead of defining local ones per class. The misspelling is in the constant's name, so I keep it as is.

This only works if those constants equal 0 and 1 and are compile-time constants, which Java requires for case labels. I still need to confirm both. Behaviour should not change, and the fall-through for other types stays silent. Each touched file needs the Constants import. A test should feed type 0 with an IDSExceptions and type 1 with an IDSResponse and check that the same icon and message appear as before.